The preset save dialog handler no longer fits the rest of the camera code. Elsewhere, the preset values held by CameraController now have descriptive names (gpuBlack, imageBlue, selectedPreset and so on), and the dialogs call hideSystemBars on the activity instead of refreshUi. This handler still uses the old numbered value fields, the old preset id fields and refreshUi, so it no longer lines up with its neighbours. Saving an image, noise-reduction, GPU, exposure or white-balance preset must keep working and keep the stored record layout intact.

Today the save listener builds a pipe-separated record for each preset type: the id, the name with any pipes stripped, then the current values. It reads those values from numbered fields such as CameraController.imagePresetValue2 through imagePresetValue13, nrPresetValue2 through nrPresetValue5, gpuPresetValue2 through gpuPresetValue14 and presetValue2 through presetValue15. A few come from the activity instead (imagePresetValue12, gpuPresetValue5, presetValue5). After storing the record it selects the new preset through imagePresetId, nrPresetId, gpuPresetId, presetId or wbPresetId. On the name-entry branch it calls activity.activity.refreshUi().

The neighbouring code has moved on. PresetActionListener reads CameraController.selectedPreset and selectedImagePreset and calls hideSystemBars, and PresetWheelListener writes CameraController.gpuBlack, gpuBlue, gpuContrast, gpuGamma and the like. This file is the one that still uses the old names, so I bring it into line instead of keeping the old fields alive as aliases. Two names for one value invite the wheel writing one field while the saver reads the other.

The main constraint is the record layout. The existing comment says field positions are fixed, and the read side takes the id from position 0 and the name from position 1. So every record must keep its field count. The image record keeps twelve value slots: nine named values (imageBlue, imageContrast, imageDesaturate, imageGreen, imageHighlights, imageRed, imageSaturation, imageShadows, imageVibrance) and three empty strings for slots with no counterpart in the new names. The noise-reduction record keeps four values (nrRadius, nrStrength, sharpenRadius, sharpenStrength) and its trailing "|||". The GPU record keeps thirteen slots: twelve named values with an empty last slot. The exposure record keeps fourteen, ending with presetLevel and presetStops. I write empty strings for unused slots instead of dropping them, because dropping them would shift every later field and break existing stored presets.

The order I put the named values in needs checking against the code that parses these records back into CameraController. I am probably relying on that reader using the same order, but I need to confirm each slot index against its parser before I trust it. This matters most for the slots that used to come from the activity. The GPU and exposure records now take gpuCenter and presetCenter from CameraController at that slot, and the image record writes an empty string where activity.imagePresetValue12 used to be. If the reader still expects a real value there, loading a freshly saved image preset would lose it.

Besides the value fields, the selection assignments become selectedImagePreset, selectedNrPreset, selectedGpuPreset, selectedPreset and selectedWbPreset, and the refreshUi call becomes hideSystemBars to match PresetActionListener. The follow-up calls such as refreshPresetState, showGpuPresets, reloadPresetNames and showWbPresets stay as they are. The id allocation, including the fallback to 100, the prefs editors and the lists the records are appended to are also left alone.

A test should save one preset of each type with distinctive values and check that each stored record has the expected number of pipe-separated fields. It should check that each named value sits at its intended index, that empty slots are empty, that a pipe in the name is stripped, and that the matching selected-preset field equals the new id. A round trip through the loader would catch any slot order that does not match between saving and loading.